On the entrustor info list screen, when fetching or parsing the list of entrusted items fails, nothing happens: no list is shown and the user gets no message. The screen should tell the user the load failed and still show the list view, so it doesn't just sit blank.

Right now the handler's message 1 starts a worker thread that sends the request, logs resJson, and replaces infoList through AnalysisJson.authorizedInfo. It then sends message 2, which calls initView to build a new adapter over the current infoList. Any exception lands in the catch, which only prints the stack trace, so message 2 never arrives. The view is never built and the user gets no feedback.

I'll have the catch send a separate message 3 instead of reusing 2. That way the error handling stays on the main thread. Message 3 shows a short Toast saying the list could not be fetched, then calls initView so the screen still renders. infoList keeps whatever it held before the failure, probably empty on the first load. initView needs a check that it copes with that. I also need to add the Toast import. A test should force an exception in the request or the parsing and check that the toast appears and the list view still initializes.